The FilterView view binder calls the finder through unclear single-letter methods, `b` and `a`, instead of the named lookup and cast calls that the other binders are moving to. Its unbinding class also does not supply the `unbind()` that the `Unbinder` interface requires. The binder should use the finder's named API, and its unbinding class should satisfy `Unbinder`, so that it compiles and reads like its sibling binders.

Right now `bind` fetches each view with `finder.b(source, id, description)`. For `mRecycler` and `mTag` it follows that with `finder.a(view, id, description)` before assigning the field. `mIndicator` only gets the lookup, and the header view for `handleHeaderClick` is also lookup only, stored on `unbinding.headerView` and given a `DebouncingOnClickListener`. The sibling binders for JobListFragment, JobListFragment2, PreGameInstructionsFragment and FilterView.ChildHolder are all being switched to `findRequiredView` and `castView` at the same time. So I map `b` to `findRequiredView` and `a` to `castView` one for one. I keep exactly which fields get the second call, so the mIndicator and header cases stay lookup only, matching the existing comment. Adding extra casts would change behaviour, which is not the aim.

`FilterViewUnbinding` implements `Unbinder` but has only a constructor, so I add an empty `unbind()` override. The siblings do the same. Clearing `headerView` or removing the click listener there could be argued for, but the other unbinders stay empty too, so I keep this one consistent. Still to check: whether the listener's override in this file is named `doClick`, as in JobListFragment2. A compile of the module is the real check here. It should confirm that `bind`, `unbind` and the listener's override match their interfaces, and that the targets keep getting the same views.